In the configuration window, the OK button works by calling the Cancel button's event handler. Both buttons should keep saving the config, notifying the close listeners and hiding the window. That save-and-close step should also be reusable, including by subclasses, without passing a button event.

Right now jb_okActionPerformed stores the autosave checkbox state in config and then calls jb_cancelActionPerformed(evt). That handler runs config.saveConfig(), then fireEventFormCloseListeners(), then setVisible(false). Cancel saves on purpose: the listeners reload the config from its file and would otherwise drop anything changed since the last save. The steps are right, but OK only reaches them by borrowing Cancel's handler, and anything else that wants to close the window has to fake an ActionEvent.

I'll move the three steps into a protected method with no parameters and have both handlers call it. I prefer this to making the Cancel handler protected, which would keep the event parameter and keep OK tied to Cancel. The comment moves onto the shared method and is reworded to say it is Cancel that saves too. Behaviour stays the same. A test should check that OK saves the checkbox value, and that both buttons save, fire the close listeners once and hide the frame.